The KDoc comments on the public operations of AuthSessionManager refer to things like "job 7", "jobs 8 and 9", "job 13" and "job 16". These numbers point to an internal numbering that means nothing to someone reading the code, and they will drift out of date as that numbering changes. The comments should describe each operation on its own terms: sign-in, quick login, password change, account deletion, verification resend, password reset and registration completion. The descriptive wording stays the same. This keeps the documentation self-contained for future maintainers.

Several KDoc blocks in AuthSessionManager carry a parenthetical job number. Examples are the quick-login switch and the sign-in form's quick login (job 13), restoreSession (job 7), login (jobs 8 and 9) and changeInitialPassword (job 8). Others are deleteAccount and completeAcceptedAccountDeletion (job 16), resendVerification (job 11), requestPasswordReset (job 12) and completeRegistration (job 10). Each comment already says in prose what the operation does. The job number adds nothing a reader of this class can act on.

The root problem is that these references tie the documentation to an outside list of tasks. Someone maintaining the code later has no way to look that list up. If it is renumbered or dropped, the comments become misleading. The job numbers probably also appear in comments in other files, and those need the same treatment to stay consistent. I still need to search the project for "(job" and "(jobs" to find them.

I see two ways to handle this. One is to replace the numbers with a longer description of each flow. The other is simply to delete the parenthetical. The existing sentences already name the flow: "the forced first password change", "the login screen's forgotten password", "the deletion page's end". Removing the parenthetical leaves each comment readable and accurate, so I go with that. I keep the rest of the wording exactly as it is, so the change stays purely editorial and easy to review.

There is no behaviour to preserve beyond the code itself. Every function body, guard and string key stays untouched. That covers the endpoint paths for resend and forgot-password, the outcome keys like "email_verification_sent" and "account_deleted", and the generation bookkeeping. The one thing to watch is the grammar after each removal. "Sign-in by email or phone and password (jobs 8 and 9)." becomes "Sign-in by email or phone and password." The multi-line quick-login comments have to keep their line breaks sensible once the number is gone.

No test needs to change, since nothing observable changes. The existing tests for login, quick login, deletion and registration should pass as they are. If I wanted a guard, a simple lint or grep check in review could confirm that no "(job N)" references remain in the source. Beyond that, compiling and running the current suite confirms the edit touched only comments.